The learning API methods have misleading names. The call that fetches the most recent learning record is called getLate. The paged list call, which takes type, page and pageSize, is called getLearnLast. Anyone reading a caller guesses wrong about which endpoint it hits. Rename them so each name says what it returns.

In LateLearnApi, getLate takes only a callback. It sends the token and sign and returns a BLLateBean, which is the single "last learned" record. getLearnLast takes type, page and pageSize and returns a BLLearnLastBean page, so it is really a list query. I want the no-argument call to be getLearnLast and the paged one to be getLearnList. The catch is that the name getLearnLast moves from one method to the other. A caller that kept the old name by accident would probably still compile only if its arguments matched, so I need to update every caller in the same step. I'm leaving the request bodies, the bean types and the endpoints as they are.

The presenter built on this, LivePresenter2, gets the same cleanup. It becomes LearnPresenter, and its loadLate and loadLearnLast become loadLearnLast and loadLearnList. I'll also update the Javadoc that names getLearnLast. Its note that pageSize is sent unchecked still holds. Activities or fragments that build LivePresenter2 or call its old method names probably need updating too, and I'll search for them. A test should check that loadLearnLast calls getLearnLast with a BLLateBean callback, and that loadLearnList passes its three ints straight through to getLearnList.